The instruction activity has a public method called stopWatch() that has nothing to do with timing. All it does is re-enable the start-test button and set the button's "start test" background. The misleading name makes callers and the disable comment hard to follow. It should be named for what it actually does.

In the instruction activity, stopWatch() sets the instruction_start_test background on nextActivityButton and calls setEnabled(true). It is the counterpart of the fresh-start path, which swaps in the loading background and disables the button while questions load through the thread pool service. The comment there even says the button stays disabled "until stopWatch() enables it again", so a reader has to open the method to learn that no timer is involved. I'm renaming it to enableStartButton(). That is a pure rename with the same body, not a wrapper or a deprecated alias, because keeping the old name around would leave the confusion in place.

Every caller has to follow. CacheStoreDataInLocalStorageHandler calls it on the success branch, and its nearby comment still talks about the stop watch. I'll search the project for any other references. The failure branch only logs, so the button still stays disabled on failure, and the rename does not touch that. A compile is the real check here. A test should confirm that a successful cache store leaves the button enabled.